When a user opens the cart page, the cart data prefetch runs fire-and-forget. If that request fails, the error has nowhere to go and can surface as an unhandled error that may crash the app. Prefetch failures should be silently ignored, since the page loads its own data anyway.

In the cart branch of PrefetchRouterInterceptor, the Observable returned by loadLoptData is wrapped by b0.d with io schedulers, and then subscribe() is called with no arguments. It is unclear what b0.d does beyond taking the source and schedulers. A bare subscribe() gives RxJava no error callback, so an error from the network or parsing becomes an OnErrorNotImplementedException. That exception probably reaches the global RxJava error handler or crashes on the io thread. For a speculative prefetch, that is the wrong result.

The fix is to subscribe with Functions.emptyConsumer() for both onNext and onError. The item is not needed here, since the prefetch likely just warms a cache, and the error is deliberately swallowed. I am not adding logging or a custom handler, to keep the prefetch cheap and matching its fire-and-forget intent. The Functions import still needs checking. A test should make loadLoptData emit an error and confirm that routing to the cart completes with nothing sent to the RxJava global error handler.